The white one-car title bar's binding exposes its views under names that no longer match the other title bar bindings: rightSecondButton, leftButton, rightThreeButton, rightFirstButton and rightCheckedText. Callers have to remember a different name for each variant. The wanted outcome is that this binding uses the same field names as the other title bar bindings, so shared code and screens can address the left button, the three right buttons and the right text the same way whichever bar they inflate.

Right now CommonTitleBarWhiteOnecarBinding declares public final fields named rightSecondButton, leftButton, rightThreeButton, rightFirstButton, toolbar, rightCheckedText, titleText and fillView. The constructor takes them in that order and assigns each to the field of the same name. The Fecb31 and Orange one-car bindings are moving to firstRightBtn, leftBtn, secondRightBtn and threeRightBtn, with rightText for the checked text in Fecb31. So I rename the fields and constructor parameters here to firstRightBtn, leftBtn, secondRightBtn, threeRightBtn and rightText. toolbar, titleText and fillView keep their names.

The risk is in the positions. The constructor order stays the same, so whatever the generated subclass passes first now lands in firstRightBtn where it used to land in rightSecondButton, and third lands in secondRightBtn instead of rightThreeButton. That only works if the layout ids are renamed to match, and that still needs a look: the ids must map one-to-one, not just be relabelled. I keep this as a plain rename rather than adding alias getters, because the binding is the layout-derived surface and old aliases would keep the split naming alive. Every Java or Kotlin caller that reads the old fields, and any XML that references those ids, has to change with it. The Orange binding uses rightTxt rather than rightText, so the names still aren't fully uniform across bars. A test should inflate the white bar and check that each renamed field is non-null and points at the view with the expected id, especially the three right buttons.